Blood-pressure readings from the device come out wrong whenever the diastolic pressure or the pulse rate is above 127: the values show up as negative numbers. Both should be reported as the true positive readings across the full single-byte range. Otherwise users see impossible values on high readings.

NibpItem parses a raw byte array. dia is taken straight from nibpBytes[9] and stored in a byte field. pr comes from nibpBytes[10] into an int, but Java sign-extends the byte, and the existing comment even says values above 127 come out negative. sys already masks its bytes with 0xff, so it is unaffected. The cause is simply signed byte handling. I'll mask both bytes with 0xff. For dia, masking alone is not enough while the field and the return type of getDia are byte, because the value would wrap back to negative on storage. So the field and the getter both become int, matching sys and pr.

Changing getDia's return type can break callers that store it in a byte, so those need a look. The shared byte 8 used for both oxygen and the high byte of sys is a separate oddity. I'll leave it alone, but keep its comment accurate. Tests should feed 0x80 and 0xFF into bytes 9 and 10 and expect 128 and 255. Values below 128 should come through unchanged.